Several presenters expose an initialisation method called `addSome`, a name that says nothing about what it does. Callers must invoke it before other presenter calls, so it needs a name that plainly marks it as the setup step. Comments that mention it should match.

In MessagePresenter, `addSome(FragmentManager)` resolves the four fragments through `initFragment` before storing the manager. `onTabClick` depends on that having run, since every case dereferences the fragment fields and `mFragmentManager`. The name hides this. The same vague name sits on the Dapp, DappConfirmSDK and All presenters, and on each is the method that must run before anything else. Renaming it to `setUp` states that ordering contract. I rename it across every contract at once rather than only in MessageContract, so the presenters stay consistent.

Since this is a pure rename, behaviour should not change. Each abstract declaration, each override, and each caller has to move together: MessageActivity, DappActivity and AllFragment, plus the comments in onTabClick, AllContract and AllPresent. Otherwise it won't compile. I'll also search for any other callers or reflective uses I may have missed. No new test is needed beyond the existing ones still passing and the build succeeding.